When registration step 2 finishes and the login request comes back, the app marks the user as logged in and saves the user no matter what the server replied. A failed or unexpected response can crash the cast or leave a bogus logged-in state. Login state should only be stored when the response is of the expected type and reports a success status.

Right now OnRemoteApiFinish casts resp to NewLoginRequest.NewLoginResponse without checking, then sets the user on MoKaApplication, flips setLoggedIn(true), writes the user to preferences under "user", and commits "is_login" as true. Only after that does the switch on resp.status run. If the callback gets a plain BasicResponse, probably on a network or server error, the cast throws. If it gets a login response with an error status, we save a null or partial user and claim to be logged in even though the switch then treats it as a failure.

I'll put the persistence block behind an instanceof check and a status check, allowing 0 (the normal case in the switch) plus 6216 and 6217. Those two are probably further success-like outcomes the switch already handles, but I still need to confirm that against its cases. I'm keeping the switch itself as it is so existing error messages and navigation don't change. A test should cover three cases: a non-login response doesn't crash and writes no "is_login", an error status leaves the preferences untouched, and status 0 stores both the user and "is_login".